When store archive validation fails to read the store's own validation descriptor, the failure is only logged or traced and validation carries on. An I/O error reading the descriptor, or an ECException while building the store-specific validation model, lets the run go ahead as if nothing went wrong. Publishing then continues without the store's checks. These errors should make the validation command fail with an exception, so callers learn that the store-specific validation could not be built. They should not get an apparently clean result.

Right now the code that loads the store's validation descriptor from the archive catches IOException and ECException and does nothing else with them. The IOException is written to the message log with _ERR_IO_EXCEPTION. The ECException is only traced at level 15 with "An error occured while creating validation model." After that the finally block cleans up, control returns, and performCommand goes on to run the validation model. It has either not been merged with the store model or has been merged only in part. The cause is just that the errors are swallowed.

I keep the existing logging and tracing and remember the failure in a field instead. An ECException is stored as it is. An IOException is wrapped in an ECSystemException built from _ERR_IO_EXCEPTION, the class name, the method name, the exception message and the original exception as the cause. I don't throw from inside the catch. I reset the field to null at the start of the loading method. After mergeWithStoreValidationModel returns in the main flow, I check it and throw if it is set, before the validation targets run. That way the finally block still closes the zip and stream, and the merge step keeps its current order. Resetting the field matters because the command object might be reused. A stale error from an earlier run must not fail a later good one.

Callers of this command probably need a look, to confirm they handle the ECException now coming out of validation. Tests should cover three cases. A corrupt or unreadable archive entry should give an ECSystemException that carries the IOException as its cause. A failure while building the model should bring back the same ECException. A valid archive should still validate normally, including on a second run.